Advanced alerts don't show up in the alerts list. The server sends them over the alerts stream, but the list only ever shows price alerts. Enabling or disabling an advanced alert also does nothing: the status change is silently skipped. Users should see their advanced alerts next to their price alerts. Toggling one on or off should reach the server, the same way it does for price alerts. A mixed selection of both kinds should update every selected alert. Without this, advanced alerts exist on the server but can't be managed from the app.

Today `observeAlerts` maps each stream update to `update.priceAlerts.mapNotNull { it.toEntity() }` and ignores `update.advAlerts` entirely, so no advanced alert ever reaches an `AlertEntity` list. `changeStatus` keeps only entities whose `conditionType` is non-null. Those are the price alerts. It returns early when none remain, so an advanced alert passed in is dropped without a request or a refresh.

For the list, I'll append the advanced alerts converted with `toAdvAlert` to the price entities, again through `mapNotNull` so a row that can't be converted is skipped rather than breaking the stream. An advanced row keeps the server's operands as JSON text, so the conversion needs a Moshi adapter for a list of the server-side operand type. I'll build it lazily next to `alertsListAdapter`, following the note there that it is built on first use. The element type is named `unnamed.AdvAlertOperand`; the naming is unclear, so I'll check it is really the DTO the server sends. I'll type the adapter as `Any` because that is what the conversion takes.

For status I'll split with `partition` on `conditionType` rather than keep filtering. Price ids keep going through `requestService.updateAlertsStatus` plus `alertDao.updateStatus`. Advanced ids go out as an `UpdateAdvAlertsStatusRequest` over `request { … }`, blocking like the price path. Advanced alerts are not written to `alertDao` here, so their new status shows up only through the stream after `refreshSubject` fires. That is worth watching in the UI. The early return now happens only when both groups are empty. The view model also has to stop finding rows by casting to `AlertUiModel`, or advanced rows never map back to entities.

Tests should check several things. A stream update with both kinds emits both, price alerts first. A mixed `changeStatus` sends the price ids to `updateAlertsStatus` and the advanced ids, with the same status, in the advanced request. An advanced-only call skips the price service and the DAO but still refreshes. An empty list sends nothing and does not refresh.